The effect panels and the looks strip need a single place to read the filter list loaded from the server, and a way to ask whether effects are available on this build. Right now AppEnv offers neither, so panels cannot share loaded filter data or check for effect support.

AppEnv is the process-wide holder. It already owns a NetworkManager created as a final field and exposes the config store and user storage through getters. The filter code I'm adding has to reach one shared filter list. FilterManager stores the parsed groups after a successful request. BaseFilterFragment and LooksItem.getAll look groups up by id. The natural home for that list is AppEnv. I'll add a final FilterRepository field, created eagerly the same way networkManager is, plus a plain getter. Because the field is eager and final, callers never see null before the list loads. The repository just starts empty, so getGroup returns null and LooksItem.getAll returns an empty list.

Callers also need to ask whether effects are enabled. This build supports effects on every device it runs on, so isEffectEnabled returns true for now. A test should check that getFilterRepository returns the same instance on every call and that it starts empty. It should also check that isEffectEnabled returns true.